Some screens ask FileUtils for its MIME type lists as function calls: getDocumentMimeTypes(), getAllowedMimeTypes() and getSupportedMimeTypes(). The companion object only exposes documentMimeTypes as a property and keeps allowedMimeTypes private, so those calls don't resolve. Those screens need to build against the same shared lists.

Today FileUtils' companion object has a public documentMimeTypes val and a private allowedMimeTypes val. The screens probably call these in function form, e.g. FileUtils.getDocumentMimeTypes(). From Kotlin that form doesn't resolve against a property, and allowedMimeTypes can't be reached from outside at all. Rewriting every caller would also work, but other classes in the project (TagAdapter, TagGridHelper) take the other route and add call-form accessors next to the properties. I'll do the same here so callers stay as they are.

I'll make allowedMimeTypes public and add the three functions. getDocumentMimeTypes and getAllowedMimeTypes have the same JVM signature as the property getters, so each needs a different @JvmName to avoid a clash. getSupportedMimeTypes has no clash, so it needs none. I'm pointing "supported" at allowedMimeTypes. Whether callers really expect that list, and not a different one, still needs a look at the call sites. A test should check that each function returns the same contents as its property.